The inductor color fragment still calls helpers that the rest of the app no longer uses. Its value field is built on the old input-field type, and it reaches the host activity and string resources through short, unclear accessors. It should use the same field type and the standard fragment calls for activity and resources as the other calculator fragments, so it builds and behaves consistently.

Right now the value-to-color input builds an InputField for key "A", bound to its EditText, its unit spinner and the H, mH and µH units. The afterTextChanged watcher finds the focused view through m().getCurrentFocus(). ModePagerAdapter fills its two tab titles from N().getString. The other fragments are moving to CalcField and CalcFieldManager, and they now use getActivity() and getResources() in place of m() and N(). This file has to follow, or it will drift from them and probably stop compiling once the old names go away. I will swap InputField for CalcField with the same constructor arguments. I will also replace m() with getActivity() and N() with getResources() in the listener and the adapter. The focus check is left as it is: it still recomputes only when the changed text's hash matches the focused field's text.

One edge case is that tabTitles is set when ModePagerAdapter is constructed. getResources() is only valid once the fragment is attached, so the adapter must still be created after attach. Any imports and other uses of InputField elsewhere in this file still need a look. A test should confirm that both tab titles resolve, and that typing in the value field still recalculates with the unit spinner honored.